The push-token registration in LoginRequest wraps each single PushRegisterRequest in an explicit one-element WupRequest array before handing it to WupClient.request. That is noise that hurts readability. The calls should read as plain single-request calls, with behaviour left exactly as it is.

After login, the code checks the Baidu, Xiaomi and Umeng tokens in turn. For each one that is non-empty, it puts the token into tokens under type 2, 3 or 4. It then fires a PushRegisterRequest carrying that token, its type and userId through WupClient.request(null, ...). The call uses CachePolicy.ONLY_NET and a null callback. Each call builds new WupRequest[]{...} by hand. WupClient.request probably takes its requests as varargs, so passing the single request directly gives the same one-element array. I still need to confirm that signature, and check that no overload would capture a lone WupRequest instead. This is the same tidy-up going on elsewhere: dropping redundant casts and temporary locals.

The type of the varargs parameter needs a look, since WupRequest is generic. A generic varargs parameter may produce an unchecked warning at the call site, which the explicit raw array avoided. Behaviour should not change: empty tokens still skip both the map entry and the request. A test should check that each non-empty token leads to exactly one network-only registration with the right type and userId, and that empty tokens lead to none.